The Koin module setup in AppModulesKt registers SearchInteractor, SearchTracker2 and SearchContract as factory definitions in the root scope. Each definition's Kotlin class is taken from KTypeFactory.DEFAULT_FACTORY rather than from the standard Kotlin reflection entry point. Other module registrations in the project do the same with their own slightly different factory method names. We want every bean definition to carry the ordinary KClass for its type, so definitions match the way Koin keys and resolves types. Module wiring should read the same everywhere, and it should not depend on this separate type-factory layer.

Right now the module-building function in AppModulesKt takes the root scope qualifier from ScopeRegistry.Companion. It keeps KTypeFactory.DEFAULT_FACTORY in a local typeFactory and calls typeFactory.kotlinClass for each of the three types: SearchInteractor, SearchTracker2 and SearchContract. It then builds a BeanDefinition of Kind.Factory with an EmptyList of secondary types, passes it to ComposeHelpers5.createCollector, and wraps the result in a DefinitionBinding. The issue is the class argument. Koin uses the primary type to build the definition key. If this factory does not return the same KClass instance that Kotlin reflection would give, lookups by type could fail to match. That is probably worth confirming, but either way the indirection adds nothing. Other registrations in the project use createDescriptor or classType on the same factory, which are different names for the same job, so the style is uneven as well.

The direct fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with each Java class. That is what the Kotlin compiler emits for a class literal, and it is what Koin's own inline helpers produce. I could keep the typeFactory local and only change which method it calls, but that would keep a layer that has no purpose. So I am dropping the local and adding the Reflection import. The qualifier, the null qualifier slot, the definitions, Kind.Factory, the empty secondary list and the trailing 64/null arguments all stay exactly as they are.

The same substitution is needed in ModuleRegistrar, ActionDispatcher14 and LambdaDispatcher12, including the singleton path that uses createSingletonCollector. Some of those files may also pick up DefinitionBindingKt or OptionDSLKt imports. A test should build this module, start Koin with it, and resolve each of the three types through the normal KClass-based get. Each lookup should succeed, and the factory kind should produce a new instance on every call.